Three things on the main screen go stale today. First, after a fresh login the store plan's entries do not appear until the user pulls the workspace to refresh. These are the workspace tiles such as agent management, and the "联盟订单" item in the orders menu. Second, when the main screen is already running, tapping a new order's notification brings it forward but leaves it on whatever tab it was showing. The order is not shown. Third, accepting orders in the app leaves the orders tab's count badge showing the old number. All three should update on their own.

Right now MainActivity's startup calls startSyncService, posts sync command 0 for the store's classes, goods, orders and members, and then syncs the goods house. It never fetches the store record. That record carries the plan, and the plan gates the workspace tiles and the union-orders menu item. The only path that fetches it today is a pull on the workspace, so a fresh login shows the reduced set until the user pulls. The fix is to request the store once at startup through StoreHttpInterface.requestStore with the stored store id, the same request the pull makes. Moving the plan into the sync service would be heavier, and this request already exists.

The reply arrives after the tabs are built. OrderFragment builds its menu once in initMenu, so its menu would still lack the union item. That fragment needs to add the item again when the menu opens, and only if the item is not already there. Otherwise each open would add a duplicate.

For the notification: MainActivity resolves as a single running instance, so a tap goes to onNewIntent, not onCreate. Today onCreate is the only place that reads the "order_type" extra. I'll override onNewIntent, call setIntent so that later getIntent reads see the new intent, and switch to TAB_ORDER when "order_type" is present. Intents without that extra keep the current tab. The push's order sync reloads the list, so the new order should already be there.

For the badge: the pushes already registered ("order.arrive", "exchange.arrive", "member.refresh") each post a sync. An order accepted in the app probably broadcasts "reminder.order". I'll register that action too and make it call refreshState, which recounts orders and redraws the badge without a server round trip. Tests should cover three things. With delayed store replies after login, the tiles and the union menu entry must show without a pull. A notification tap must land the running main screen on its orders tab, with no second main screen and with the new order listed. Accepting both untreated orders must turn "订单(2)" into "订单".